The helper that returns the circular transformation for Picasso album-art loads exposes its accessor as `circulartT()`. That name is misspelled and says nothing about what comes back, and every screen that draws round album art repeats it. This covers the album, artist, playlist, ringtone-picker and home screens. We want the accessor to have a clear, readable name, and every caller across those screens updated to use it. Album art must look exactly as it does today: circular, same sizes, same fallback icons.

In this file, every round album-art image goes through one call, `circularTransformation().circulartT()`, passed to Picasso's `transform`. That covers the default `tracks_icon_100_100` when a track has no embedded art. It covers the fallbacks in the IOException, IllegalArgumentException and IllegalStateException handlers. It covers `loadOfflineAlbumArtToImageView`, which loads a cached file at 100×100. The name `circulartT` is unclear. It reads like a typo, so anyone scanning these loads has to open the helper to see what it returns.

I am renaming the accessor to `transformation()` and updating callers mechanically. I am not wrapping the whole Picasso chain in a shared helper, even though the load/resize/transform/noFade pattern repeats heavily. Sizes differ by screen: 70 in the ringtone picker and 100 elsewhere. Some calls omit `noFade`, such as Home's offline loader, and Home's now-playing view calls `transform` before `resize`. Folding all of that into one helper would change behaviour and widen the change. A pure rename keeps every resize value, fallback drawable and call order exactly as it is.

The risk is a missed caller, because the old method would no longer exist and the build would break. So I need to sweep every file that uses `circulartT`: album_show, artist_show, show_playlist, pick_song_for_ringtone_maker, all the spots in Home, and probably others. I also need to rename the method inside `circularTransformation` itself. There is no behaviour to test beyond a clean compile and a quick visual check that art still renders circular, including on the fallback paths.